The quick-buy bottom sheet opened from a product detail page has no test coverage. Nothing checks that it loads the right product when opened. Nothing checks that choosing a colour in the first variant list fills in the second level, for example the sizes available in that colour. I want a test that proves both, so a regression in the sheet's cascade of variant choices shows up before users hit it.

The existing ProductDetailTest class extends BackendTest. Its tests open a ProductDetailP2Fragment through an open(...) helper and use waitFor to wait on background results. The quick-buy ProductDetailSheet is never exercised. I will construct the sheet directly with an image URL, price 8000, name "Dog Collar", product id 5, quantity 1 and the page as the host. Then I show it on the page's child fragment manager. I assume the constructor takes that order, and I need to check the class to be sure. The test reaches into sheet.productDetail, sheet.binding.variant1List and sheet.variant2Values, so those fields must be visible to the test's package. I still have to check that.

The test first waits until productDetail has id 5, which shows the sheet fetched the requested product. Next it waits for the colour list adapter to hold two items. A RecyclerView inside an unlaid-out sheet has no view holders, so I measure it at 1080 wide and at most 1920 tall, then lay it out, before I click position 0. I wait on the result, not assert it straight away, because the second-level fetch is asynchronous. The backend fixture probably returns Red first, and Red comes in S and M. So the test pins variant2Values to two entries with "S" first. I will also need an import for ProductDetailSheet.